On the hotel detail screen, the title field and the name field are bound to the same TextView. Writing the title overwrites the name, or the other way round, so the page can show the wrong text. Each field should show its own text in its own view.

Right now the view injector for LookHotelDetailActivity does one findRequiredView lookup on R.id.tv_name and assigns the result to both mTvTitle and mTvName. The comment in the injector says so directly. The cause is the @InjectView annotation on mTvTitle in the activity, which points at R.id.tv_name, the same id that mTvName uses. Setting either field changes the same widget.

The fix is to point mTvTitle at R.id.tv_title in the activity and to make the injector do two separate required lookups: tv_title for mTvTitle and tv_name for mTvName. I am not just dropping one of the fields, because callers probably set both. This depends on a view with id tv_title existing in the detail layout, so I still need to confirm that in the layout. Because the lookup is required, a missing view will fail at inject time instead of quietly writing to the wrong view. A test should open the detail screen and check that mTvTitle and mTvName are different views, each showing its own text.